Tapping a promotion in the promotion list and then its contract button should open the contract that belongs to that promotion, so the user can sign it on the signature pad. Today only the path from an "ess" message to a contract is covered by a test, and nothing checks that a promotion row carries its own id through to the contract workflow. For a second promotion, the wrong contract could open, or none at all. I want this flow to work for any promotion row, with the signature landing on the correct contract record, and I want it covered by a test.

The existing test in ContractSignTest covers the D4 path: an "ess" message opens contract 1. The test draws on the SignatureDrawView with three touch events, taps affirmView, runs the loop and asserts that Promo.record("contracts", 1) has "signed" equal to 1. It then checks that the current destination is the numeric id 2131297096, after the pad hands the flow address back and closes. The whole pad sequence is written inline and fixed to contract 1, so no other entry point can reuse it.

The D1 need is that a promotion row must open its own contract. The risk is that the row's id gets lost on the way and the first contract, or a default one, opens instead. To catch that, the test should use a row that is not the first. In the seed data, pros[1] is row 2, and its contract is contracts id 5. Signing it and finding contract 5 signed proves the id travelled from the list, through activitiesUpdateFragment, into txc_contract_workflow. The production side of this probably needs a look too, to make sure the row's id is what gets passed along.

Rather than copy the pad sequence, I'll pull it into a private helper that takes the MainActivity and a contract id. It draws, affirms, runs the loop and asserts that the given contract is signed. The check on the destination after closing stays in the original test only. I am not sure the promotion path returns to the same destination, so putting that check in the shared helper would tie the two flows together without reason. The failure message keeps the pad size and the latest toast, which helps when the pad lays out at zero size under Robolectric.

The new test uses TestBackend and starts the app. It taps tv_promotion_all, then clicks the row by its visible text, "Juice autumn display", using Screens.clickText, and asserts it lands on activitiesUpdateFragment. It then taps contractBtn, asserts txc_contract_workflow, and signs contract 5. The row click and the contract button each assert their destination, so a wrong route shows up at the step where it breaks, not only at the final signature check. This needs imports for MainActivity and Screens, and the class comment should mention D1.